The email verification repository and the shared repository base classes import Retrofit's Response under the alias Response2. Nothing in these files appears to clash with the plain name, so the alias only makes the signatures harder to read and search. They should use Response directly, and every public method signature should keep the same types and behavior.

Each of these files brings in retrofit2.Response as Response2. The alias is then used in return types such as ResultWrapper<Response2<String>> on requestSession, unverifyEmail's wrapper and triggerEmailVerify. It also appears in the serviceCall lambda types of refresh and fetch, and in handleResult and saveResponse in NetworkBoundCache and BaseServiceRepository. Within these files I see no other Response type that would need an alias. It is probably left over from an earlier name clash. A Kotlin import alias is only a local name, so dropping it changes no types. Overrides still match between BaseServiceRepository and NetworkBoundCache because both name the same retrofit2 class.

The alias is set up per file, and subclasses and overrides write the type in their own signatures. So all three files have to move together. Renaming only in the base class would still compile, but it would leave the naming inconsistent. I still need to check that no file here imports another Response, such as an okhttp3 one. If one does, the plain import would become ambiguous. I also need to check for other files that still use Response2, and grep for it after the change. No new test is needed beyond a clean compile and the existing repository tests passing unchanged.